The payment and quittance export operations still use header and sender variables named after bills (getBillMsgHdr, getBillSender). That looks like leftover copy-paste and makes the code misleading to read. The payments export also casts the mapper result to PaymentInfo even though no cast is needed. I want these operations tidied so the names match what each one builds, with no change in behaviour. The goal is to make future maintenance less error-prone.

In ExportPaymentsOperation the request for the payment service gets a MsgHdrType and a Sender. These carry the caller's rqId, reqDate, senderIdentifier and senderRole unchanged. The locals holding them are called getBillMsgHdr and getBillSender, which suggests they belong to a bill request. ExportQuittancesOperation has the same naming problem. Renaming them to getPaymentsMsgHdr/getPaymentsSender and getQuittancesMsgHdr/getQuittancesSender is purely local: the values set and the setMsgHdr call stay identical, so the message sent to ebppPaymentServiceClient.getPayments and to the quittance client does not change. I rename rather than pull the header building into a shared helper in CommonOperation. A helper would be a larger structural change, and this task is only about clarity.

The loop over originalDocs casts mapper.map(origDoc, ExportPaymentsResponseType.Payments.PaymentInfo.class) explicitly. Dropping the cast only compiles if map returns the target type generically. That is probably so, but I need to confirm the mapper's signature before removing it. Separately, the sendHttpMessage parameters in FenroNiaServiceUtil are being renamed to senderIdentifier, senderRole, rqId, operation and ebppId. Because the positions of those names move, I have to check every implementation and caller so that the argument order still matches the meaning. Existing export tests should pass unchanged. At most, a test should confirm that the header's rqId, msgDt and sender fields still reach the service clients.